AudioHintCoroutine and the other lambda classes implement a local two-argument interface, i4.e_2, instead of Kotlin's standard two-argument function type. Kotlin code that expects a plain function type cannot take them without casts. They should behave as ordinary Kotlin functions, with unchanged behaviour.

AudioHintCoroutine extends c4.i_2 and implements i4.e_2. It runs in one of two modes chosen by the constructor. Mode 0 sets a mutable state to false when audio is off. Mode 1 shows the audio hint at most once per preference store. The sibling composable and lambda classes have the same problem. Their entry point is d on i4.e_2, and their callbacks are typed as i4.c_2 or i4.a_2. That forces casts like the one CaptureLambda makes before calling TvScreenKt.ConnectionCard. I am switching this class to Function2, with the import added. I give it explicit Object type arguments rather than the raw form the other classes use, because the class already extends a superclass.

The body's entry point then has to be invoke, not d. I still need to check how the file names it now. I also need to check whether c4.i_2 already declares an invoke or a d that could clash. Callers that invoke d on this object will need updating too. A test should call the instance through Function2 in both modes. Mode 0 must clear the state only when audio is off. Mode 1 must show the hint once and not again for the same preference store.